Our screens build list content padding from a project-local `Padding` class. The lazy list helpers and the rest of the Compose layout code expect the framework's padding type. ContentLambda27 and the other screens should pass standard Compose `PaddingValues`. The side values must stay as they are: 16 on three sides, and the inset-plus-20 bottom value. List spacing must not shift while the types change.

ContentLambda27 stores `paddingValues` as a `Padding` and casts to it before calling `BitUtils.lazyColumn`. In another branch it builds `new Padding(size, size, size, padY)`, where `padY` is `textHeight + 20`. Other screens use the same constructor pattern: PanelLayout's static 16/8/16/8, ScreenLambda5, ScreenContentLambda8, ScreenContent4 and ComposableContentLambda. So I am changing the constructor parameter and the cast to `PaddingValues`. Every construction site will go through one factory, `PaddingModifier.paddingValues(start, top, end, bottom, 0)`. That beats adding a conversion at each call site, because one helper controls how the four values map.

I need to confirm what the trailing `0` argument means in that helper. Probably it is a defaults mask, and with 0 all four values are taken as given. I also need to check the argument order, so that the fourth argument is really the bottom. Otherwise `padY` would land on the wrong side.

One odd spot: the same `this.paddingValues` field is later cast to `ContentSource` in another branch. That cast needs a look, since the constructor parameter's type now changes.

A test should check that the resulting padding reports 16 on start, top and end, and `textHeight + 20` on the bottom.